In MainFragment, the click handlers for the message center, the search background and the network-error view each store a route builder in a throwaway local called build1 and then navigate on the next line. This is noise. The handlers should read more cleanly, and navigation behaviour must stay exactly the same.

Each of the three debounced click handlers set up through ClickUtils.applySingleDebouncing first reads a path from MyApplication.instance.routeManager: messageCenterActivity, mallSearch or networkRepair. It then builds a postcard with ARouter.getInstance().build(activityPath), holds it in a local named build1 and calls navigation() on it. build1 is used once and gets no extra configuration before navigating, so the variable adds nothing and obscures intent. I will chain the calls into a single expression in all three handlers and keep activityPath, since it names what is being routed.

The behaviour is unchanged: the same path, the same builder and the same parameterless navigation() call. The early return in the message-center handler stays as it is. Nothing else needs to change. A test, if any, would only confirm that each tap still routes to the same path.